The first-load test for the home projects screen relies on a banner fixture that lacks fields real banner payloads carry, such as an id and share info, and its link is null. When the load doesn't reach LOADED, the failure gives no hint why. I want a realistic fixture and a test that explains its own failures.

Right now setUp inserts a single banner into CommunityRoutes.BANNERS with only img, a null link and a type of "10". The parsing code probably expects more than that, at least an id and a share_info entry, and a real activity link. A stripped-down record like this may not exercise the real parsing, and it can also break it. I'll give the stub row an id of 7, a "huajia://activity/7" link, and an explicit null share_info. That matches the shape the banner model probably reads while still checking that a missing share object is tolerated.

The test itself wraps the whole body in runBlocking as an expression body. I'd rather scope runBlocking to the suspend call initFrontData and keep the assertions in a plain function body, so the test function is an ordinary Unit-returning JUnit method. For the LOADED assertion I'll pass state.errorMessage as the message argument, so a failure shows the load error instead of only the mismatched enum. The rest stays as it is: the banner image list and the RECOMMEND tab's first-page titles.